The signature generators and the PKCS #8 encryptor list the SHA-2 digests (SHA-224, SHA-256, SHA-384, SHA-512) and the AES-128/192/256 CBC ciphers through a set of positional and role-style names. The algorithm OID holder probably does not provide those names yet, so that code cannot resolve them. The holder should offer those names, each mapped to the matching existing digest or cipher identifier.

The OID holder already exposes algorithm identifiers and already keeps aliases for some of them, such as dsaWithSha384 and dsaWithSha512 pointing at the DSA_WITH_SHA384 and DSA_WITH_SHA512 constants. The SHA224, SHA256, SHA384 and SHA512 digests and the aes128Cbc, aes192Cbc and aes256Cbc ciphers are also referenced here. What is probably missing is the set of names the signature generators and the PKCS #8 encryptor use when they walk their lists. The generators seem to count digests after SHA-1, so SHA-224 is third, and they also seem to use role-style names. The encryptor lists its ciphers first. I'm following the existing dsaWith* pattern and making every new name a plain alias of an existing constant rather than a new ObjectIdentifier2. That keeps one instance per algorithm, so both reference comparisons and equals behave the same whichever name a caller uses.

Some of the names are unclear, like KEY_THREE next to DIGEST_KEY and CERT_KEY. Both groups point at the same SHA-2 objects, so a short javadoc explains their meaning. I still need to check that the callers' lists match this order. A test should check that each alias is the same instance as its target, and that the mapping is SHA-224, SHA-256, SHA-384, SHA-512 and AES-128, 192, 256 CBC in order.